In the intermediate-crop window, the frequency check on save looks at the wrong field. Saving a tillage checks the herbicide frequency, and saving a herbicide checks the tillage frequency. So a herbicide with a frequency above one can be stored while the tillage field is valid. A correct tillage can also be refused because of what sits in the herbicide field. Each save should check the frequency typed for the item being saved. Only the right field should turn red. Tillages should still add, delete and stay linked to the conduite's intermediate crop.

In InterCultureFrame's save handler, `TillagejPanel.isShowing()` decides whether a tillage or a herbicide is saved. The tillage branch runs `Outil.VerifFrequence` on `FreqInterField`, colours that field red, shows the VALEUR_INFERIEURE_OU_1_FREQUENCE message, and only otherwise calls `SaveDataTillage`. The herbicide branch does the same with `frequencedinterventionField` before its dose check and `SaveDataHerbicides`. The herbicide form's field is `FreqInterField`, and `frequencedinterventionField` belongs to the tillage form. So each branch guards its save with the other form's value. A comment even says the tillage save is gated on `FreqInterField`, as if that were intended.

The cause is just the swapped field references. The fix is to swap them back. The tillage branch checks and recolours `frequencedinterventionField`. The herbicide branch checks and recolours `FreqInterField`. That includes the foreground reset after the dose check passes, which now resets `FreqInterField`. The misleading comment goes. I could merge the two branches into one helper that takes the field, but the branches also differ in their dose checks, save calls and reloads. A targeted swap keeps the change easy to review.

For edge cases, the bundle key suggests `VerifFrequence` accepts values up to one, so 0.5 should pass and 2 should fail. I still need to look at exactly how it treats empty or non-numeric text. After the fix, a blank tillage frequency field no longer stops a herbicide save, and the reverse also holds. That is the point of the change. The red colouring now lands on the field the user actually has to correct.

In the tests, the herbicide helper gains a frequency argument and fills `FreqInterField`. Today it leaves that field untouched. The existing herbicide test passes "1" and keeps its expectations. One new test opens the frame, counts HERBICIDEINTERCROPAPP rows, tries to add a herbicide with frequency "2", and asserts that the count is unchanged. Another test makes the frame visible and selects tab 1 of `jTabbedPaneHerbicide`, because `isShowing()` otherwise sends save and delete down the herbicide path. It then adds two tillages through `jourTillageField`, `moisTillageField` and `frequencedinterventionField`, with frequencies "1" and "0.5". Before the fix, the second save would have been judged on whatever sat in the herbicide field.

The tillage test then deletes the first row of `masterTableTillage`. It asserts that the remaining tillage is day 8 with frequency 0.5 and is joined through TILLAGEINTERCROP to the conduite's intermediate crop. It also asserts one row in TILLAGE and one in TILLAGEINTERCROP, so no unlinked tillage is left behind. A fresh frame must show exactly one tillage row. That pins the reload path as well as the database state.

Ordering matters, because the fixture is built once in `@BeforeClass` and the database is shared. The existing herbicide test inserts an operation with id 1 and relies on opening its frame to give the conduite its intermediate crop. Other tests opening frames first would disturb that. I fix the method order with `MethodSorters.NAME_ASCENDING` and add a comment explaining why. I still need to confirm that the existing herbicide test's name sorts ahead of the new ones. The refusal test compares against a count it reads itself, so it holds in any position.